The J19 membership test only checks a single invited fan who has already paid for an order. So the fan list's per-row "has ordered" status is never checked, and the total-fans and ordering-fans counters never differ. A fan who is invited but has not ordered could be shown wrongly, or counted wrongly, and the test would still pass. The test should seed a mixed set of fans and confirm three things: the totals, the order-fan count, and each row's status text ("已下单" for a fan who has ordered, "未下单" for one who has not).

Right now theInvitedFansAndOneFansRewardedOrdersShow signs in 13900019001 and seeds one paid order from fan 13900019002 with MemberSeed.paidOrderOfFan. It then waits for the first ViewPager page's list to hold one entry and checks that tv_all_fans and tv_order_fans both read "1". With one fan who has ordered, the two counters can't be told apart. Nothing reads tv_shop_state on a row, so the ordered/not-ordered label is never exercised.

I'll add a second fan, 13900019007, who is invited but has no order, using MemberSeed.invite. Probably that seeding has to exist in the stub server, so I need to check it records only the invitation relation and no order. Then the list should hold 2 entries, tv_all_fans should read "2", and tv_order_fans should stay at "1". That split is the point of the change.

After measuring and laying out the RecyclerView, I'll check tv_shop_state on child 1 ("已下单") and child 2 ("未下单"). Child 0 is probably a header, since the existing click already uses child 1 for the paying fan. The row order is an edge case. I'm assuming the server returns the paying fan first, which has to hold in the stub, or the assertions will fail at random. The click on child 1 still has to open FansDetailActivity with account 13900019002. That checks the new fan didn't push the paying one out of its slot. I'll also update the class Javadoc so it mentions whether each fan has ordered.